The pull-to-refresh and load-more indicators on the legal wiki, my orders and search screens each hard-code the same 1500 ms close delay. That makes the indicator timing easy to get out of step between screens, and tuning it means hunting down every literal. The delay should be defined once and shared, so all of these list screens behave the same and any later adjustment happens in one place.

Right now LeGalWikiActivity passes a literal 1500 to smartRefreshView.finishRefresh when page 1 arrives, to finishLoadMore for later pages (with the true, true arguments when lawList comes back empty, so load-more stops), and to both calls in the failure path, where page is stepped back first if it is above 1. MyOrderActivity repeats the same pattern, and SearchActivity's OnRefreshLoadMoreListener finishes both gestures with 1500 as well. The number means the same thing everywhere: how long the indicator lingers before it closes. It is simply copied by hand.

I'll add a refresh_time value to the existing Constant class in the commom package, import it in each of these activities, and swap every literal for it. A shared constant fits better than a helper that wraps the SmartRefreshLayout calls, because call sites differ: some pass the no-more-data flags, some pass a RefreshLayout and not the view field. Keeping the library calls as they are and naming only the delay changes nothing else. The value stays 1500, so behaviour is unchanged, and the comment saying the refresh closes after 1500 ms stays correct. Other screens probably use the same literal and still need a look. There is little to test beyond checking that refresh, load-more, the empty-page end state and the error path still close their indicators as before.